The batch resave in ResaveImpl reports more than it actually persists. The loop bumps its returned count and the move log's records-moved count right after each save, before the batch is committed. If a later save in the batch fails and the batch is rolled back, those earlier records stay counted as moved even though their changes were discarded, and they are never retried. Counts and the move log should only reflect records whose changes actually reached the database. A failure on one record should not silently drop the other records that were pending in the same batch.

Today the method opens each key, saves it, and right away increments `count` and calls `mMoveLog.incrementRecordsMovedCount`. Only then does it bump `pending` and commit once `pending` reaches `mCommitNumber`. On a `DatabaseException` it logs, rolls back, and resets `pending` to zero. So every record saved since the last commit is counted and logged as moved, but its change is thrown away. Nothing brings those records back either. The return value and the move log both overstate what happened, and the innocent records in a failed batch are lost.

I'll replace the bare counter with a list of pending keys. Counting and move-log increments then happen only after a `db.commit()` succeeds, for every key in the list. The same applies to the final commit after the loop. On failure, I copy and clear the list, then retry each rolled-back key alone with a small helper. The helper reopens the page, saves it, commits on its own, and logs it as moved only if all of that succeeds. A per-key failure in the helper is logged and rolled back, and doesn't affect the others. I prefer this to just uncounting the batch, because it recovers the good records. Committing every record singly all the time would defeat `mCommitNumber`, so I only fall back to single commits after a failure.

Edge cases I need to handle. A key whose open or save failed isn't in the pending list, since it's only added after its save succeeds, so it isn't retried. That matches the old behaviour of logging it and moving on. A page that has vanished by retry time gets a skip, not an error. If the final commit fails, nothing from that last batch is counted. A test should make a save fail partway through a batch and assert three things: the returned count, the move-log increments, and that the earlier keys were retried and persisted.